In ClipSDKDialog, the field holding the AlertDialog.Builder is called `dialog`, even though the class also holds the real `alertDialog` that show() creates. A reader can easily mix up the builder and the shown dialog. Likewise, the ConstraintSet parameter of fillHorizontalConstraint is named `constraintLayout`, which suggests a view rather than a constraint set. Please rename these so each name says what it holds. This is a readability cleanup only, so behaviour must stay exactly the same.

The class builds an AlertDialog.Builder at construction time and picks R.style.ClipSdkDialogBottomTheme when the orientation is Orientation.END. It keeps that builder in a private property named `dialog`. In init, `dialog.apply` sets cancelability, the view and the listeners. Later, show() calls `dialog.create()` and stores the result in `alertDialog`. With two fields called `dialog` and `alertDialog`, it reads as though one is a dialog and the other a copy of it. In fact `dialog` is only a builder. The comments around show() already spend effort explaining that alertDialog exists only after show(), which is the confusion a clearer name would head off.

I'll rename the property to `alertDialogBuilder`. That pairs it with `alertDialog` and says plainly that one builds the other. I'm not adding a type-based name like `builder`, because the constructor parameter is already called `builder` and holds the ClipSDKDialog.Builder, which would make things worse. The property is private, so the only uses to update are the apply block in init and the create() call in show(). I should still search the file for any other bare `dialog` reference.

In fillHorizontalConstraint, the parameter typed ConstraintSet is named `constraintLayout`. I'll rename it to `constraintSet` at both connect calls. Callers pass it by position, so they are unaffected. Nothing here changes behaviour. Existing tests that show the dialog and check its theme, cancelability and button layout should pass unchanged, and a compile is the main check.